Instrumented flows are hard to test in two places. The login helper hands back only the started MainActivity, so a test cannot rotate or recreate it. That leaves untested how the tabs and the onboarding sheet survive a configuration change. Some app paths also end the process through System.exit, and running one in a test would take down the test JVM. The test support needs to expose the lifecycle controller after login. It also needs a way to check that an action tries to exit with status 0 without actually exiting.

Today `login` runs LoginActivity and waits until it has asked for MainActivity. It then runs the `beforeMain` hook and builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, which throws the controller away. A rotation test needs `controller.recreate()` and then the new `controller.get()`, so I move the body into `loginController`, which returns the `ActivityController<MainActivity>`. I keep `login` as a one-line wrapper over it, so existing callers keep returning the activity. `pumpServices()` still runs before returning in both cases. A new test can then switch tabs, recreate, settle, and count fragments in `R.id.content` and OnboardBottomSheetDialog instances.

For process exit I can't let `System.exit` run. I install a SecurityManager whose `checkExit` throws a SecurityException carrying "exit " plus the status, and whose `checkPermission` allows everything else. The exit may only happen once posted work runs, so after the action I idle the main looper. The exception may surface wrapped, for example rethrown by Robolectric's looper, so I walk the cause chain to the SecurityException and assert its message is "exit 0". If no SecurityException is in the chain, the walk stops at the root cause and the message check fails. If nothing throws at all, I throw an AssertionError. Because that is an Error and not a RuntimeException, the catch does not swallow it. The previous security manager is restored in `finally` so later tests are unaffected.

One thing still needs a look: on newer JDKs, `System.setSecurityManager` is refused unless the test JVM allows it. The Gradle test configuration may need that flag.